When a web page in the main screen asks for an image upload, the picked photo or camera shot never reaches the page. The file chooser callback is left unanswered, including when the user cancels or no SD card is present. After one such attempt, later uploads stop working. The page should receive the chosen image, or an empty answer on cancel or failure.

Today onActivityResult in MainFragment only calls super. Whatever comes back from the gallery pick (REQUEST_CODE_PICK_IMAGE) or the camera (REQUEST_CODE_CAPTURE_CAMEIA) is thrown away, and mUploadMessage stays pending. In the camera path, when the SD card check fails, the code shows a toast and returns, again leaving the callback unanswered. A WebView that never gets onReceiveValue probably won't open the chooser again, which explains why later uploads stop working.

I'll handle the result directly in onActivityResult. It ignores unrelated request codes and the case where no callback is pending. On RESULT_OK it takes data.getData() for a gallery pick, or a file Uri built from FileUtil.getLastPicFilePath() for the camera, since the camera writes to a file and returns no data. Any other result code sends null. In every handled case it clears mUploadMessage so the next upload starts clean. The SD card failure branch also sends null and clears the callback. Tests should cover gallery OK, camera OK, cancel giving null, and the no-SD branch.